The item-reading helper in the corrupt soul converter use procedure casts the capability value to IItemHandler even though the lambda already receives that type. The cast and its import only add noise. Remove them and keep the slot-reading behaviour exactly as it is.

The helper looks up the tile entity at pos through level.func_175625_s. If one is there, it asks for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and, inside ifPresent, stores the stack from the given slot in result. The lambda parameter cap is probably already typed as IItemHandler, because the capability constant carries that type. If so, the explicit cast does nothing at runtime or compile time. It is also the only reason the file imports net.minecraftforge.items.IItemHandler.

I'll call getStackInSlot on cap directly and drop the import. I'll keep the AtomicReference-style result holder and the null check on entity, since changing those would widen the change without any gain. Before dropping the import I need to confirm that no other line in the file names IItemHandler. The behaviour should stay the same: a missing tile entity or capability still returns whatever result held initially. A compile check is the main test, along with a quick check that reading a populated slot still returns the same stack.